The composable wrapper lambdas get their changed flags from `runtime.ChangedFlags.update`. That is a project-local helper, not the Compose runtime's own routine. Every generated-style restart call should compute its changed argument with the runtime's official function. That way the flag encoding stays in step with the Compose version in use and can't drift from what the runtime expects.

In ContentLambda, both branches of the switch call their composable with a literal flag passed through `runtime.ChangedFlags.update`. `listContent` gets 1 and `BottomNavigationBar` gets 7. As the existing comment says, the value doesn't come from p2, and the unboxing of p2 still throws on null. The sibling lambdas follow the same pattern. Some OR bit 1 into `changedBits`, some pass fixed values like 49 or 7, and `ItemList` takes `update(1)` plus the stored bits as a trailing argument. I want every site to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. That is the function the Compose compiler itself emits, so the bit transformation matches the runtime we link against.

I'll write the fully qualified name rather than add an import. That keeps each edit to a single-token swap and avoids clashes with any other `RecomposeScopeImplKt` name. Each argument expression has to stay exactly as it is: the literal constants, the `changedBits | 1` forms, and the odd `ItemList` argument order. The p2 unboxing also stays. Other wrapper lambdas probably use the old helper too and need the same swap, after which `runtime.ChangedFlags` may be unused. A test should check that each wrapper passes the same runtime-computed flags as before, for example 1, 7 and 49, and that a null p2 still raises NullPointerException.